When an agent opens a channel from the channel totals screen, the records page that follows doesn't show that channel's own transactions and totals. The agent id passed along with the tap is not used to scope the list or the totals, so the agent sees figures that don't belong to the channel chosen. The page should show only that channel's transactions, and a totals line for that channel, so the drill-down is trustworthy. There is no in-app route to that screen yet, so a test has to start it directly.

TransRecordActivity's onIntent reads the "agentId" extra into agentId, and channelId is left as it was. The list request (api128) and the totals request (api129) both carry an underAgentId. In RemoteDataSource, though, api129 reads only the first nine array elements and always sends underAgentId as an empty string. So the totals request never names a channel. The list request probably takes its underAgentId from channelId, which is never set from the intent. The fix has two parts. First, onIntent copies the incoming agentId into channelId, falling back to "" when there is no extra, so the agent's own view behaves as before. Second, api129 sends strArr[9] as underAgentId, using the same keys as api128, so the list and the totals follow the same channel.

I could have added a separate extra or a separate request for the channel case. Reusing channelId and the existing tenth slot keeps one code path. It does rely on the caller building api129's array with a tenth element. I still need to check that every caller of api129 passes ten elements, or the call will throw an index error.

For the test, TransManageActivity has no entry point in the app, so I start it from the main shell the way its caller would. I wait for the two channels to load, tap the first one, and check the records screen. It should have five rows, and tvAll should read "交易总额：8758.80    收益总额：4.37", the totals for that one channel. The existing test of the agent's own records also guards against regressions when there is no extra.